When the bid course detail screen is closed before its details request finishes, the request keeps running and its result can still arrive on a destroyed screen. Separately, the course tabs can be built before the course data exists, which crashes on a null course. Leaving early, or a slow response, should not crash the app.

Right now the Observer that loads BidCourseDetailBean ignores the Disposable handed to onSubscribe, so nothing can cancel the request. onDestroy clears RichText and unregisters from EventBus, but the network call stays alive. When it completes, onNext probably touches views and fields of an activity that is already gone. I'll keep the Disposable in a field when onSubscribe runs and dispose it in onDestroy before super.onDestroy(). A CompositeDisposable would be overkill for one request. The null check is needed because onDestroy can run before onSubscribe, for example when the activity is finished early.

The tab page adapter inflates courertv and then reads course.getBackground() and similar fields. If the pager asks for pages before the response has filled in course, that throws. I'll return the inflated view with empty text views when course is null. It still needs a look whether the adapter is refreshed once the data arrives, so the pages get filled in later.

A test should finish the activity while the request is pending and check that nothing runs afterward. It should also build the tab pages with a null course and check there is no crash.